The mentions text box comes out at the wrong height because its fixed height and offset dimensions get mangled by mixed unit conversions. Inserting a mention with empty text still adds a span, which leaves a useless zero-length mention in the text. Both should behave correctly.

In refreshText, MentionsEditText builds its layout height from two dimension resources. It calls resources.getDimension, which already returns pixels. It then sends the fixed height through DimensionUtils.pxToDp and the offset through DimensionUtils2.dpToPx. So one value gets shrunk to dp and the other gets scaled up a second time, and the sum is wrong on any density other than 1. The cleanest fix is to skip the helper utilities and add resources.getDimensionPixelSize for mentionsFixedHeight and mentionsHeightOffset. Those already give whole pixels, which is what layoutParams.height expects. Whether the two helper classes are still used elsewhere needs a look.

When a mention is inserted, the code ends by setting a MentionSpan from startPos. If mentionText is empty, that span covers nothing and is meaningless. I'll return early before setSpan when mentionText.isEmpty(). Tests should check the resulting height in pixels on a non-1.0 density, and check that an empty mention adds no MentionSpan.